Three behaviours need fixing, and the listener tests should cover them. The command filter matches by prefix, so harmless commands like /playsound and /options get the /pl or /op treatment. A player who joins while someone is vanished can still see that vanished player. A reload can run the plugin's enable step more than once. Commands should be matched by name alone. Anyone joining must never see a vanished player. A reload must enable the plugin exactly once. Each of these should be pinned down so it does not come back.

The command listener decides what to do using `e.getMessage().startsWith(...)`. So "/playsound x" falls into the "/pl" branch and "/options" falls into the "/op" branch. I am changing it to compare only the first space-separated token. The blocked-command test already checks "/help", "/pl", "/op P1" and "/deop P1". I want one more assertion showing that "/playsound x" does not get the INFO reply and "/options" does not get the "nicht gestattet" refusal. A prefix check with a trailing space would also work for commands that have arguments, but not for a bare "/pl". Exact token comparison is simpler to reason about.

In the join listener, the vanish branch did `all.hidePlayer(player)` whenever `all` was vanished. That hides the joiner from the vanished player, which is the wrong direction. The joiner should have every vanished player hidden from them, in both the vanished-joiner and normal-joiner paths. The old test only had P1 vanish, quit and rejoin. It never checked what a fresh joiner sees. I'm rewriting that scenario, and renaming it to say so. P1 vanishes itself and then P2. P2 quits and P3 joins, and P3 must not see P1. When P2 rejoins, neither P1 nor P3 sees P2, and P2 does not see P1. P2 must still be flying, must get the "verlassen" click prompt, and must produce no join message.

In the reload listener, the unvanish-and-kick-fliers block acted on a single `all` and was followed by `Bukkit.reload()`. That is probably inside an outer loop over online players, so with several players online the reload can run repeatedly. I am folding the per-player work into an inner loop over everyone and returning after the reload's closing broadcast, so it happens once. `log.contains` passes no matter how many times the line appears. So the reload test should count the lines that exactly equal "[Core] Enabling Core v2.6-Snapshot [> O-V2]" and assert the count is 1.

Alongside this, IP uses "wntddev.core.heal" where it should use its own permission. Vanish also needs a help reply for malformed arguments. The command tests cover both of those, so this file only needs the three changes above.